When a chat reply fails, the loading bubble sometimes stays on screen, or the list shows stale content, after the error toast appears. Removing the loading placeholder and restoring the user's message on failure should update the chat list correctly and reliably.

In the error path of ChatReplyRunnable, the code removes loadingInfo from the adapter data and then calls notifyItemChanged with getItemCount(). That position is one past the last item, so the RecyclerView is told nothing meaningful about the removal. The loading row can linger or the adapter can fall out of sync with its data. The same wrong notification follows the second failure branch. There, contextList drops userInfo, the adapter data drops loadingInfo and then adds userInfo back.

For the first case I look up the index of loadingInfo with indexOf. I remove it by index only if it is present, which guards against a missing placeholder, and call notifyItemRemoved at that index. The second case both removes and appends, so the positions shift in a way that is awkward to describe precisely. I settle for notifyDataSetChanged there. A test should check that the loading item disappears from the view after a failure, and that nothing breaks when loadingInfo is absent.